The profile list item, footer and main profile screen hand their validation, field-change, field-save and address-change callbacks straight (or via casts) to the shared profile form sections. The callback types don't line up with what the sections expect. Every screen should reliably forward these callbacks, results included.

Right now `ProfileListItemContent` passes `onValidate`, `onFieldChanged`, `onFieldSaved` and `onAddressChanged` as-is into `UserProfileSections`. Elsewhere the same values are force-cast to `zj.q_2`, `zj.p_2` or `zj.l`. `onValidate` is called through a method named `T` rather than `invoke`. So its declared type is probably not the three-argument function type the section wants, and a cast like that would probably just fail at runtime. `onProfileChanged` is already wrapped in a small lambda that forwards to the real callback. I'll do the same for the other four: `(a, b, c) -> onValidate.T(a, b, c)`, two-argument lambdas for the field callbacks, and a one-argument lambda for the address callback. The other option is to change the section signatures, but that spreads to every caller. Casting only hides the mismatch.

The lambdas must return what the wrapped callback returns, so `ContactValidationResult` and `AddressFormValidationResult` still reach the form. The changed-flags arithmetic stays untouched. Fresh lambdas per composition might affect skipping, which probably needs a look. The same wrapping is needed in the footer and in the `OwnerEditableSection`, `ContractorDataSection` and `DomicileAddressField` calls. A test should trigger validation, field edits, saves and address changes from each screen. It should confirm each callback gets the same arguments, its result comes back, and nothing throws a cast error.